The dispatcher that routes observer callbacks to the recent-files screen no longer matches that screen's API. It casts the file list loosely and reaches the view model through a `viewModel` property, but the fragment now exposes its view model through `getViewModel()`. Also, the adapter expects a typed list of file table rows. The dispatcher must compile and behave as before: refreshing the list, reloading on search, and switching tabs.

Right now `ObserverDispatcher` switches on `kind`. For 0 it casts `arg` to `List<Any?>` and hands it to `owner.fileAdapter.submitList`, then refreshes the selection header. For 1 it stores the search keyword and calls `owner.viewModel.loadDocument`. The tab-index branch sets `initialized` to `it != 0`, posts a `MessageEvent` carrying either the recent or the starred `TableImageBean`, and reloads. The owner fragment and `FileActionHandler` now reach the view model with `getViewModel()`, so these `owner.viewModel` uses probably no longer resolve. The adapter probably wants a list of `FileTable`, and a `List<Any?>` will not type-check against it.

The fix is narrow. I cast the list to `List<FileTable>?` and import `FileTable`. The cast is nullable because the observed value may be null before the first load, and `submitList` accepts null. Every `owner.viewModel` access becomes `owner.getViewModel()`. I won't touch the dispatch logic: the index-0-versus-other rule for `initialized`, the event payloads, and the reload calls stay exactly as they are. A test should pin down three things. Each `kind` reaches the right owner method. A null list still submits cleanly. A tab index of 0 leaves `initialized` false and posts the recent bean, and a non-zero index sets it true and posts the starred bean.